When the allele frequency results can't be written to the `_generated_allele_freqs.txt` file, the user is still told "Allele Frequencies written to …". The dialog should say whether the file was actually saved, so users don't go looking for output that doesn't exist.

In `Entry`, the allele frequency step builds `resultText`, derives `output` from `fileName`, and writes it with a `PrintWriter`. A `FileNotFoundException` is only printed as a stack trace. Afterwards the code always shows "Allele Frequencies written to " + output and copies the text to the clipboard. A bad path, a read-only folder or a locked file therefore produces a false success message.

The smallest fix is to prepare the message before the try and replace it in the catch with "Allele Frequencies could not be written to " + output. The single dialog then reports what really happened. I am not returning early the way the save methods in the other panels now do. The clipboard copy and `myString` are still useful when writing fails, since the user can paste the results elsewhere.

A test should make the output path unwritable. It should then check that the failure text appears and that the clipboard still receives the results.